The cross-promo ad code loads and caches images through classes with unclear short names (al, as), so nobody can easily tell what each call does. The prefetch after ad info arrives looks like it only builds requests and never starts them, so full ads and icons are probably not cached ahead of time. Image loading should go through the library's readable public API, and prefetching should really happen.

When ad info arrives, this callback picks a full ad URL and calls al.a(manager.appContext).a(fullAdUrl).a(as.HIGH). For each icon ad with a non-null icon URL it calls al.a(manager.appContext).a(iconUrl). Neither chain ends in anything that visibly runs the request. The full ad chain stops after setting priority, and the icon chain stops right after the URL. So the prefetch probably does nothing. The same loader is used in AdManager, GameIconAdapter and FullAdActivity, so I am moving all of them to Picasso's named calls together rather than keeping two styles. Here I use Picasso.with(context).load(url), add priority(Picasso.Priority.HIGH) for the full ad, and end both chains with fetch(). That warms the cache without a target view.

The full ad prefetch must stay callback-free. Only AdManager's loadFullAdImage attaches a FullAdShowListener, so this path must not start the activity, and the existing comment still holds. The null checks on fullAdUrl and iconUrl stay as they are. The class doc should say Picasso instead of al. A test should check that a successful response fetches the full ad once at high priority and fetches each non-null icon URL. It should also check that no activity starts from this callback.